The login tests only check the wrong-password reply, which shows as an "Invalid Password" error on the password field. Nothing checks what a user sees when they log in with a username that doesn't exist. Add coverage so the "User Not Exists" message is pinned down and can't silently regress.

The test today opens the login screen as "salesman" with a wrong password. It waits until the password EditText has an error, then asserts the text is "Invalid Password". The other failure path, an unknown user, has no test. That reply is probably a toast rather than a field error, so the existing style of assertion can't reach it. I'll extend this test rather than write a new one, since both cases are about how login answers bad credentials, and rename it to cover both. After the password check I'll call loginScreen("nobody", "secret") and use Robolectric's ShadowToast. The test waits until getTextOfLatestToast equals exactly "User Not Exists".

The reply comes back asynchronously, the same way the password error does. So I'll reuse waitFor instead of asserting right away. The comparison puts the constant first, so a null toast before the reply arrives just keeps the wait going instead of throwing. A new import for ShadowToast is the only other change needed.